Null checks on parameters wrap each argument in a redundant (Object) cast before passing it to Intrinsics.checkNotNull. The cast adds noise and makes the checks harder to read. The checks should read plainly and behave exactly as they do now, here and in the other files.

In PermissionService, both hasPermission overloads call Intrinsics.checkNotNull((Object) permission, ""). The second overload also checks application, and that call has no cast. Nothing needs the cast: a String is already an Object, so the same overload is chosen with or without it. The result is inconsistent style inside one method. I drop the cast and leave the null check itself in place, because removing the check would change what happens when a null comes in. The empty message string stays as it is.

The same pattern appears across the model, collector, event, service and repository classes, so I strip the cast everywhere and change nothing else. I should confirm that no call site depends on the cast to pick a different checkNotNull overload. That seems unlikely, since calls without the cast already compile in the same methods. Behaviour must stay the same: hasPermission(String) still returns false when applicationCache.tryGet() gives null. A test should pin down that a null permission is still rejected and that a result of 0 from checkSelfPermission still means granted.